Clearing selections in the action center does not work reliably. When several participant buttons are registered, some stay selected and registered, especially when the button being kept is first in the list. Looking up an action center by name also fails when an applet has no "name" parameter. All other buttons should be cleared, and lookups should skip unnamed applets.

In clearAllSubjects the loop counts i up from 0 against registrants.size(), but every pass reads registrants.firstElement() instead of the element at i. If justme is first, every pass sees justme and removes nothing, so the others are never cleared. If it isn't first, each removal shrinks the list while i keeps rising, so the loop stops early and leaves entries behind. Walking from size()-1 down to 0 with elementAt(i) reaches every index exactly once, because removing the current element only shifts the ones after it, and those are already done. That is simpler than keeping a forward index and skipping the increment after each removal. The rule that an empty list gets justme registered again stays as it is.

In the name lookup, next.getParameter("name").equals(name) throws when an applet has no "name" parameter. That exception ends the search even if a later applet matches. I'll add a null check before equals, so unnamed applets are skipped and the loop goes on. Tests should cover justme at the front, middle and end of the list, justme not in the list at all, and a lookup with an unnamed applet ahead of the matching one.